ContactUsFragment builds its web view address through a TextUtil builder helper imported from a strings package. That helper is only a thin wrapper around building a string. The screen should load the same address, the base url followed by the member's coupon code, without depending on that helper.

Right now the fragment loads the base url with the current member's coupon code appended, using TextUtil.newBuilder(url).append(...). That wrapper exists only to hand back a StringBuilder. Other screens are dropping their TextUtil usage too. BrowserFragment, for example, is switching to new StringBuilder(couponTime) and losing its app.strings.TextUtil import. So I replace the call with a plain new StringBuilder(url) and remove the strings.TextUtil import from this file. I am not moving to a different helper, because the JDK type already does the whole job.

The behavior should not change. The same url is followed by Member.findMember().getCodeOfCoupon() and then loaded. The comment's rule also still holds: findMember must return a member, or the call throws, and nothing new guards against that here. After this I should check whether anything else still uses TextUtil before deciding its fate. A test should confirm that the loaded URL equals the base url plus the coupon code.